The confirmation screen's back-button flag is named `confirmed`, but it is set when the user backs out, not when they confirm the push-to-card load. The name misleads anyone reading the submit guard. Rename it so it says what it tracks, with no change in behaviour.

Right now `confirmed` starts false. The back button's click listener sets it true, clears `activity` and calls `finish()`. In `onClick`, the confirm button calls `submitCardLoad()` only when the network is available and `confirmed` is still false. So the flag really means "the user is leaving this screen". Read plainly, though, `!confirmed` suggests it blocks a second submit after confirming. A separate field, described as blocking a second submit while a call is pending, already does that job. Having two near-identical guards makes this easy to misread.

I'll rename the field to `leaving` and update both comments that refer to it, so the back listener and the submit guard read correctly. The logic stays the same. A test should check that pressing confirm after back does not call `submitCardLoad()`, and that confirm still submits when back was never pressed and the network is up. I should also search for any other references to the old name that still need updating.